In ReceiveCupActivity, the string that holds the combined delivery address is called `sell`. The name says nothing about what the string holds, so anyone reading the address-display code has to trace where the value comes from. The same kind of misleading local name appears in several other screens. It should be fixed across the project so each variable says what it contains. The address shown to the user, including the red "[默认地址]" label and the cases where the label is left off, must stay exactly as it is now.

In two places, ReceiveCupActivity builds one address string. It strips commas from `getAddressAbbr()` and appends `getAddressDesc()`, then stores the result in a local called `sell`. The first place is the initial-load callback, which always prefixes the red-coloured "[默认地址]\t" label through `TvUtils.setTextPartColor`. The second is the path that handles a chosen address. It adds the label only when `getStatus() == 1` and otherwise sets the plain string. The name `sell` has nothing to do with any of this, so it hides the meaning of the value.

I'm renaming it to `fullAddress` in both spots. I'm deliberately not pulling the concatenation into a shared helper, even though it is duplicated. This pass is meant to carry no behaviour risk, and the two call sites differ in context (`ReceiveCupActivity.this` versus `this`) and in how they branch on status. Each rename is local to its own block, so nothing outside them needs touching. The label text, the colour resource `R.color.redFF`, the tab separator and the status check all stay the same.

The same cleanup goes through the other screens. For example, `mapLat` becomes `address` and `wxPayParameter` becomes `quickToken`, along with similar renames elsewhere. Since only names change, the existing tests are enough. If I add any test, it should check that the address text still reads label, tab, then the comma-free abbreviation followed by the description. It should also check that the label appears only when status is 1 on the selection path.